The chat settings screens keep their presenter contracts and implementations in an awkward layout. The interfaces sit in the presenter package and the concrete classes sit one level down in a separate impl subpackage. The one-to-one chat settings screen and the group settings screen both depend on this split. We want the contracts for these screens grouped together in a view-oriented package, with the implementations living directly in the presenter package. Every caller should be updated to the new layout, and the screens' behaviour should stay exactly the same, so the code is easier to find and to follow.

Right now ChatSetActivity imports ChatSettingPresenter from the setting.presenter package and ChatSettingPresenterImpl from setting.presenter.impl. The activity implements View.OnClickListener and ChatSettingPresenter.ChatSettingCallback. It holds a ChatSettingPresenter.ChatSettingListener field that closes the waiting dialog on both paths. Every interaction with the presenter goes through a cast of getPresenter() to ChatSettingPresenter. These calls are isChatMuted, getUserInfo, setChatMute, setChatTop, checkFunction, setChatNotify, isChatTop, isChatPinned, hasPermission and clearChatHistory. FenneVanSetActivity follows the same pattern with GroupSettingPresenter and GroupSettingPresenterImpl.

The reorganisation moves the contract interfaces into a setting.view package as ChatSettingView and GroupSettingView. The implementations move up from presenter.impl into presenter itself. Nothing about the method set changes, so this is purely a matter of types and imports. In ChatSetActivity that means five things. The import pair changes. The implements clause now names ChatSettingView.ChatSettingCallback. The listener field and its anonymous class use ChatSettingView.ChatSettingListener. Every cast of getPresenter() targets ChatSettingView. ChatSettingPresenterImpl keeps its name and only its import path changes.

I thought about leaving the old interface names in place as thin aliases that extend the new ones, so callers could migrate gradually. The callers are just these two settings activities plus whatever else the project turns up. An alias layer would leave two names for the same contract, which is the confusion this work is meant to remove. So I'm renaming outright and fixing every reference in one pass.

Casting the presenter to a type called "View" reads oddly. It still works only if the implementation classes implement the renamed interfaces, and that has to be confirmed in the moved Impl files. The nested types need the same care. ChatSettingCallback and ChatSettingListener, and GroupSettingCallback on the group side, are nested inside the interface. Every qualified reference must switch to the new outer name, or the code won't compile. FenneVanSetActivity passes an anonymous GroupSettingView.GroupSettingCallback to the GroupSettingPresenterImpl constructor, and it casts to GroupSettingView for calls such as setGroupMute, isGroupJoined, isChatPinned, isChatTop, setGroupNotify and setGroupTop. Any other class that imports the old package paths still needs a look, since the old names will no longer resolve.

The behaviour around these calls has to stay unchanged:
- The notice switch shows the inverse of the muted flag.
- The ChatSetActivity switch listeners only act when buttonView.isPressed(), so programmatic resets don't write back.
- onResume falls back to a bare UserInfo when getUserInfo returns null.
- The chat background new tag depends on hasPermission(13000001L).
- Turning auto translate on first calls checkFunction, and onCheckPassed then calls setChatNotify with true. Turning it off calls setChatNotify directly.
- Clearing history still shows the progress, calls clearChatHistory, then dismisses and toasts.

I'm keeping all of this exactly as it is and only retyping the receiver.

For verification, the first bar is a clean build with no lingering imports of the old presenter or presenter.impl paths. Beyond that, a test or manual pass on both settings screens should confirm the following. The notice, pin and auto-translate switches reflect stored state on open. Pressing them calls the matching presenter methods with the same arguments as before. The waiting dialog closes through the listener on both load success and failure. In the group screen, onCheckPassed still calls setGroupMute with true.